The area test chooses a unit by calling performClick on views, including the acre text. That bypasses hit-testing, so it passes even when the target has no size or is covered. Tests should act the way a finger does on a real-size screen.

Right now the area test chooses a unit by calling performClick on measure_units, then on acre_text in the latest dialog, then on done. That fires the listener directly, whatever the view's size, visibility or position. The shared test base is moving to a tap helper that scrolls the view into sight, dispatches real down and up touch events at its centre, and fails if any shown view that has click listeners has no size. The other tests (menu, drawer) are switching to tap as well, so this one should follow.

Once touches go through hit-testing, acre_text is probably the wrong target. I'm tapping R.id.acre, which I take to be the option the user actually touches, instead of its label. The dialog's layout still needs a check to confirm that acre handles the selection. The test should keep asserting that unittypes in MyPrefsFile becomes 2 after only two points are placed.